The public method on RenderActivity that rebuilds the combined note-and-highlight list is named `jointoteHighlihtList`, which is misspelled. That makes it hard to find and easy to mistype. It should get a correctly spelled name, and every caller should keep working with the same behavior.

The method clears `listNoteHighlight` and refills it from `BookMetadataManager`'s note list, skipping deleted notes and then taking highlights. Its name has two typos: "tote" for "note" and "Highliht" for "Highlight". It is public and has callers outside the activity. JSInterface calls it through `reader` after removing a note, removing a highlight, creating a highlight and creating a note. RenderActivity calls it itself before building the `NoteHighlightAdapter` for `lvNote`. I will rename it to `joinNoteHighlightList` without changing the body.

I could keep a deprecated alias under the old name. But all the call sites I know of are in the project and get updated together, so an alias would only keep the typo around. I still need to search the whole project, including any reflection or string-based lookups, for leftover references to the old name. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm the rebuilt list still leaves out deleted notes.